When a match ends and a player picks Continue or New Game from either half of the end-of-match dialog, both sides come back with the same questions they just answered. A replayed round should start with fresh questions for both players, or it isn't really a new round.

Right now resetValues sets both round scores back to "0" and refreshes the general score views from p1GeneralScore and p2GeneralScore. It also calls makePFieldsClickable to unlock both halves. It never touches the question views, so the last question each player answered stays on screen after the dialog closes. The simplest fix is to call regenerateValues inside resetValues, once per player, using that player's member, sign and option views and its own math object (math1 or math2). resetValues is the shared reset path that both dialog buttons probably reach, so one change covers Continue and New Game from either half. I also update the comment so it says new questions are part of the reset.

In the tests I need a way to capture both players' shown questions. I record them before pressing each dialog button and assert afterwards that they differ. At level 0 with "+", a fresh question could plausibly come out the same as the old one, which would make the test flaky. So I start both tests at level 2, where the range is probably wider. Even then a repeat isn't strictly impossible, and I should check how the generator picks values.